In the video import screen, a few spots read poorly. The start-time setter calls its parameter a "duration". The video URI check has an empty if-branch followed by an else that throws. The onCreate parameter name is misspelled. Clean these up without changing behavior.

The setter updateStartTarget takes a value named durationms. It stores that value in startTargetMillis, formats it against videoDuration into recordTimeText, and moves the seekBar. So the argument is a start position, not a duration. The name invites confusion with videoDuration, which sits right beside it in the same call. Renaming it to startMillis matches the field it feeds. The URI check has an empty body when videoUri is non-null and throws in the else. Inverting the condition to a single if on null keeps the same IllegalArgumentException and message and drops the dead branch. In onCreate, savedInstateState is a typo. I'll use savedInstanceState and pass it on to super.onCreate.

All three are local renames or an equivalent rewrite of the condition. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond what exists. A null URI should still throw, and updateStartTarget should still set the text and the progress the same way.